The binding classes take their data-binding component as a parameter of an unclear type, d_2. That name says nothing about what it is and makes the constructors hard to read and use. Constructor signatures should name the component type as androidx.databinding.DataBindingComponent, the same way in every binding class.

Today CheckableCardBinding imports androidx.databinding.d_2 and takes a d_2 as the first constructor argument, alongside the root view and its checkboxes, card, layout and text views. It still extends m_2. The fix is to type that parameter as DataBindingComponent, because that is what it actually is. The constructor body and the superclass stay as they are. I only change the import and the parameter type, so the other arguments and the zero observed-field count are unaffected.

This is a project-wide rename, not a local one. CheckableItemBinding, GameLiveBinding, TitleBinding4, UserInfoBinding and the other subclasses such as TabBinding2 and ConfirmButtonBinding all declare d_2 the same way, some with fully qualified names. They must move together, or the super calls will stop matching. I also need to check that m_2's constructor and every caller that passes the component agree on DataBindingComponent. The real test is that the project compiles and the bindings still inflate.